The language tests each carry their own way of reading the colour at a text offset. Some take a window, some take a Document, and one spells out the StyleConstants lookup inline on a pane's styled document. The same goes for finding and clicking items in the popup menu. This duplication makes the tests noisy and inconsistent. The goal is one shared way to read a pane's foreground colour at an offset, used everywhere, so that colour assertions read alike and the lookup lives in a single place.

In ProceduralPrimitiveTest the colour assertions call fg with the KTextWindow and an offset, and the build-error check builds the lookup inline. It wraps StyleConstants.getForeground of p.editor's styled document character element in edt, which is why StyleConstants is imported. HtmlHelpTest has its own static fg taking a Document. OslTest has its own static colour and pane, and LangFixture's colorOf repeats the same StyleConstants call. I'm settling on a single fg that takes a KTextPane and an offset and presumably runs on the Swing thread. A window-based or Document-based helper would each need the caller to unwrap something, and the error editor p.editor is not inside a KTextWindow at all. A pane-based helper fits every call site. I assume p.editor is a KTextPane or compatible with one, and I still need to check that. The shared fg and an at(p, i) attribute helper probably belong in the common fixture that LangFixture extends, and I need to confirm where DevkitFixture sits.

In this test the window calls become fg(w.getTextPane(), …), and the inline lookup becomes fg(p.editor, i). The StyleConstants import goes away. getTextPane is called off the EDT here, just as before, and that seems acceptable. The tests should still pin down the same colours: TEXT_COLOR_MIC_VARIABLE darker for Subdivide, TEXT_COLOR_C_DATATYPE for RtVoid, blue at offset 1, and pure red on the "error:" text. If any of these shift, the helper is the likely cause.